The interstitial ad code in the convert fragment spells out the full package name of the ad class in several places. This makes those lines long and hard to read. The PNG save routine also computes an external storage path into a local that is never used. I want both tidied so the fragment reads cleanly, with no change to ad loading, ad display or where images are saved.

Today the fragment declares the `interstitial` field, calls the static `load`, and types the `onAdLoaded` parameter using the fully qualified `com.google.android.gms.ads.interstitial.InterstitialAd`. Qualifying it like that is usually a sign that the simple name was once ambiguous, probably with the older ad-library interstitial class. So before shortening I need to check the imports. There must be exactly one import for the `interstitial` package's `InterstitialAd`, and no leftover import of another class with the same simple name, or the code will fail to compile or bind to the wrong type. If that import is missing it has to go in alongside. I prefer the import with short names over keeping the qualification, because only one ad type is used here now. The load callback's comment about `interstitial` staying null until `onAdLoaded` still holds, since only the spelling of the type changes.

In the save routine, `extStore` holds `Environment.getExternalStorageDirectory().toString()` but is never read. `path` builds its own value from `getExternalStorageDirectory()` plus "/NulisAksaraJawa/" and the sanitized file name. Dropping the dead local does not change the file location. There is no behaviour to test. A build check and one manual run that loads and shows an interstitial and saves a PNG should be enough to confirm nothing shifted.